String lookup is spread across several helper classes that live in different packages and use different method names: text, getString, w. So every page calls it a different way. The dialog page still goes through the old strings helper and the old tools location for exercise utilities, and it talks to the mail-confirm container through a field name the container no longer uses. The page should resolve its titles, body texts and format templates through the one shared string utility. It should also drive the confirm button through the container's current submit hook, so it compiles and behaves as before.

DialogPage builds two kinds of dialog. The SETTINGS_MAIL_CONFIRM branch shows a title and a text, then an input field, a message label and a button. The default branch is the test-completed dialog: congratulations title, test name, a gender-specific accomplishment sentence, and an info text. The titles, texts and format templates come from Strings.text(R.string.…), imported from strings.Strings, and the page also imports ExerciseUtils from tools. Other pages reach the same kind of lookup through text.Strings.getString, app.resources.Strings.w or app.text.Strings. That is the inconsistency to end: one class, app.util.Strings, with one accessor, get.

For this file, the import moves to app.util.Strings and each Strings.text call becomes Strings.get with the same resource id. ExerciseUtils moves the same way, from tools to app.util. I could keep a thin forwarding text method on the new class so this file needs no edits. But that would keep the naming split alive, and the other pages are being moved to get too, so a direct rename is cleaner.

The string calls feeding String.format need care, because their templates carry positional arguments. test_completed_test takes the test name, or an empty string when testName is null. test_completed_accomplish takes the result name (empty when null), the formatted result value, the formatted compare value, and then the gender phrase. That phrase is looked up first into messageFormat and then passed back as the last argument. Those argument lists and the null fallbacks must stay exactly as they are; only the lookup call changes. The gender check stays gender == 1 for the males string, and any other value gives the females string.

The mail-confirm container no longer calls its hook confirmCommand. The page must use submitCallback instead. In onUpdate, the button's enabled state currently comes from confirmCommand.canExecute(null, true). It will come from submitCallback.perform(null, true), which I expect to return the same boolean answer to "can this run now". In onViewClick, a click on button runs confirmCommand.execute(), which becomes submitCallback.execute(). I still need to check that perform on the new type really is the availability check and returns boolean, not something that runs the action. If it ran the action, every update would fire the confirm. The rest of onUpdate, the erroneous flag on ErrorEditText and the error text in messageView, stays unchanged.

Beyond this file, the old helper classes and their callers all have to move together, or the build breaks wherever a stale import remains. Some companion pages also pick up field renames on their value objects, such as countUsers, id, title and listener. Those are separate from this page, but they land in the same pass. I should search for any remaining strings.Strings or tools.ExerciseUtils imports before removing those packages.

A test should pin down that each dialog type shows the same resolved text as before. In particular, the test-completed sentence should come out identical for both gender values, and with a null resultName and a null testName. For the mail-confirm dialog, it should check that the button is enabled exactly when the submit hook reports it can run. It should also check that a click on the button triggers execute once, and that clicks on other views do not.